In the environment query panel, after switching to the aircraft query and picking only an aircraft classification, nothing pins down whether the Create button stays disabled. A classification alone should not be enough to create an aircraft. The expected outcome is that Create stays off in that state, with a test so a regression gets caught.

The existing tests in EnvQueryJobTest drive the EnvQueryPanel on the Swing thread through EnvJobs.run. One clicks the aircraft button and then Display, and checks the bid of the detail object. None of them cover the create path for the aircraft query when the user has filled in only the classification. I want a test that uses the DMR setup via EnvJobs.useDmr(root), clicks getAcButton, finds the AcQueryPanel with EnvJobs.find, and sets the classification "L2J" through getClassificationPanel().setClassification. That call can throw ParseException, and inside the Runnable I have to rethrow it as an AssertionError so it is not lost.

After that I read getCreateButton().isEnabled() on the EDT with SwingUtilities.invokeAndWait into a one-element array, then assert it is false. Reading it on the EDT keeps the check ordered after any enablement updates queued by the classification change. This needs the assertFalse and ParseException imports. I still need to check whether the production enable logic already handles this case or needs adjusting.